Subqueries that select distinct ids are built by passing the literal string "distinct" as the column modifier to DataColumn. This is repeated in many controllers. A typo would go unnoticed by the compiler. The distinct modifier should be referenced the same checked way everywhere, so the SQL intent is explicit and consistent.

Right now the department and post subqueries in AbstractPostController build their column with new DataColumn("id", "distinct"). The same bare string shows up in GradeAuthorityControllerImpl, AuthorityControllerImpl and several helpers in UserControllerImpl. Nothing ties that string to what DataColumn actually accepts. A misspelling or a casing difference would compile, and probably it would only show up as wrong SQL or duplicate rows at runtime. I'll reference a named constant, DataColumn.DISTINCT, at every call site. That is more consistent than a local constant in each controller or a helper that builds the distinct column. I still need to confirm that the constant exists on DataColumn and holds exactly the value the callers pass now.

The behaviour must not change. Each subquery should still select the same column ("id", "userId" or "relatedId") with the same entity class and restriction. A test should pin down that the generated SQL for these subqueries still applies DISTINCT to that column, for example in the department and post id subqueries built from the keyword restrictions.